On the emulator's default device, whose 176x220 screen is exactly as wide as the game's picture, the MIDlet cannot render properly: the draw code assumes the screen is wider than the picture. The game should start and draw the sound prompt there too, and the test harness should be able to launch it on that device.

Today Game.start always launches Headless with a fixed argument list that selects the large device, so the tests never run on the emulator's default device. In DominoCanvas the stretch code starts scaleX at 0 and sets it only when baseWidth < getWidth(). It then divides baseHeight << 8 by scaleX to get scaleY, and the comment there already admits this only holds on a wider screen. On a 176-wide screen, which matches the picture width, that condition is false and the division is by zero. Starting scaleX at 256, meaning one to one, is the smallest fix, and the loop over scaleY rows can stay as it is.

For the harness I keep the no-argument start() and have it pass the old arguments on to a new start(String...) overload. That way the existing tests keep the large device. A new test starts the game without --device and checks three things: a canvas width of 176, the sound prompt flag being set, and at least one non-black pixel in the display image after a few frames. Because start() reuses a static canvas, the test probably has to run in its own JVM.